On the shop details screen, pressing the left soft key or fire acts at once. The confirmation step never shows. Users should see a confirmation on the first press, and only a second press should carry out the action. This guards against acting by accident.

In DropMeShopDetailsCanvas, the left bar handler and the fire handler both set this.confirm = true just before they check whether this.confirm == false. Because of that, the branch that sets confirm and repaints to show the confirmation can never run. Every press goes straight to the acting path. The fix is to drop that unconditional assignment in both handlers. Then the existing check gates the action: the first press sets confirm and repaints, and the second press acts. I'll put a short comment in the left bar handler to explain the two-step flow. I'd rather remove these stray lines than restructure the logic, since the guard is already written correctly.

I still need to check where confirm is reset, for example on leaving the screen or on the right soft key. Otherwise, a later visit could start with it already armed. A test should pin down two things. The first left-soft or fire press on shop details keeps the screen and shows the confirmation. The second press performs the action.